The payment code is hard to read. Its exception variables carry clumsy names such as localException, and the "remote call failed" toast passes a bare 0 as its duration. Maintainers want readable, idiomatic names and constants here and in the related helper and handler classes, with no change in behaviour.

In PayManager, two catch blocks name their exception localException. One shows the remote_call_failed toast and then returns. The other prints the stack trace if dismissing the progress dialog throws. The toast duration is the literal 0, which only means "short" if you remember the value of Toast.LENGTH_SHORT. I'll rename both variables to e and pass Toast.LENGTH_SHORT instead of 0. That constant should be 0, so the toast behaves exactly as it does now. I'm keeping the broad Exception catches and the early return. Tightening them would change behaviour, and that isn't the goal.

The same cleanup goes into the collaborating classes so the payment flow reads consistently. That covers DialogUtil's parameter and local names and the names in AlipayResultHandler and PayResultHandler. There are no public API changes beyond parameter names. A test only needs to confirm that this still compiles and that the toast still shows on a remote failure.